ChatAtActivity and ChatFragment each build chat messages from server chat records with their own copy of the same mapping code. They should share one mapping, so a change to how a record becomes a displayed message applies to both screens.

Today the loop in ChatAtActivity copies each ChatInfo into a fresh ChatMsgEntity field by field: name, date, openid, text, picture and voice flags, head image. It then sets msgType to true when the user is not logged in, or when the record's openid differs from common.MyQQ_OPENID. ChatFragment carries an almost identical copy, written more compactly as one boolean expression. The two copies behave the same but can drift apart. A static factory on ChatMsgEntity is the natural home, because the entity already documents what msgType means. Both loops keep inserting each entity at index 0.

Edge cases stay as they are. is_pic equal to "True" marks a picture, and an empty is_pic marks voice. The isLogin check runs first, so the openid comparison is only reached when the user is logged in. A test should check msgType for the logged-out case, for a logged-in record with my own openid, and for one with another openid.